After the app's process is killed and restarted, turning the screen off no longer brings up the lock screen (Vista_previa), even though the user left the lock switched on and the saved settings still say so. The lock only works again after the user opens the settings and toggles it. The screen-off behaviour should follow the saved state from the moment the background service starts in a fresh process. The service tests should cover this restart case. They should also stop depending on the launch happening inside a tight fixed window, which makes the positive checks fragile.

The screen-off receiver decides whether to act from an on/off flag that is static on Recibir_evento_screenON and set through activar. Because it is static, it lives only as long as the process. In a new process it starts out false. The settings screen sets it when the checkbox is clicked, and the choice is persisted under "estado_chek" in "mis_preferences". Servicio already rebuilds state from those preferences: it reads ESTADO_PERMISO_SALIR, letting the saved value win over the static one, and it reads ESTADO_CHEK1. It never restores the receiver's flag, though, so after a restart the saved state says "on" while the receiver behaves as "off".

The fix is to call Recibir_evento_screenON.activar with getPref.getBoolean("estado_chek", false) at the point where Servicio reads its preferences. Servicio is what runs in the background, so it is the natural place to rebuild process-wide state, and it already does the same for permisosalir. I could instead make the receiver read the preference itself on every broadcast. That would add a disk read on each screen-off and would ignore the existing pattern, so I keep the flag and repopulate it. The default of false matches a user who has never enabled the lock. Other code that reads or writes the flag may need a look so that nothing overrides it after Servicio starts.

For the test, I simulate the fresh process. I reset the flag with activar(false), write estado_chek = true and ESTADO_PERMISO_SALIR = true, build and create a new Servicio, send ACTION_SCREEN_OFF, idle the main looper, and assert that Vista_previa gets launched. Without the service change this should fail, because the flag stays false.

The helper lanzo_bloqueo has a weakness. It drains pending started services, sleeps a fixed 1300 ms, and then scans once. A positive result depends on the loop firing inside that window, which is only a little more than its 1 s interval. I give it a wait parameter and have it poll every 100 ms until the deadline. It returns as soon as a Vista_previa start appears, so positive checks get 5000 ms and usually finish early. Negative checks keep 1300 ms, just over the loop interval, which is still enough to notice an unwanted launch without making the test slow.